Comparing two categories that have no title yet throws a NullPointerException instead of treating them as equal, because equality is decided by title. A category's type should also come back as the very same CategoryType value after the category is serialised and read back, so that identity comparisons on type still hold for copies. Both cases should be covered by a persister test.

Category.equals returns true for the same instance. For another Category it calls this.getTitle().equals(...) on the other's title, so a fresh Category with no title blows up. I want equals to stay title-based but null-aware: two null titles are equal, and a null title never equals a set one. Checking a new, untitled Category against "Algebra" covers the null-versus-set case with the null title on the receiving side. I also still need to look at whether hashCode follows the same title rule, so equal objects hash alike.

For serialisation, I suspect CategoryType is probably a typesafe-enum style class and not a Java enum. If so, deserialising builds a new instance and identity checks on type fail, so it likely needs a readResolve that maps back to the shared constant. That still needs confirming. The test in CategoryDbPersisterTest persists a category, sets it to KEYWORD, round-trips it through ObjectOutputStream and ObjectInputStream, and uses assertSame, not assertEquals, so it pins down identity and not just equality. It also asserts that two untitled categories are equal and that an untitled one differs from a titled one.